The attendance-address approval detail screen no longer compiles. Its imports still point at the old network load-state type and the old popup, callback and click-helper packages. Those have moved to new packages and names. The screen should build against the new locations, with its code body left unchanged.

This activity imports LoadState from component_io.net, PopupCallback from popupcallback, PopupDialogs from popupdialog, and click from viewclick. Those types are now elsewhere. The load-state type is ApiResult in component_io.net. The popup types are in popup and callback. The click extension is setClickGapListener in app.click. The sibling flow-detail screens are being moved the same way, using import aliases. I'll follow that pattern here. Importing ApiResult as LoadState and setClickGapListener as click keeps every call site in the body untouched. Renaming each use would be riskier and would spread across the file.

The main edge case is whether the aliases really match. ApiResult's subtypes and properties probably need to line up with how this screen branches on LoadState. setClickGapListener also needs to accept the lambda the old click took. One sibling uses setClickGapListenerWithAction instead, so I need to check which signature fits here. A compile of this module, plus a quick check of the approve/reject popups and click handling, should confirm it.